The VIP page's background jobs each have their own calling shape. The countdown job has a run method that takes a Context, and the discount job's run takes nothing. The page should be able to start every job the same way, as it does with the login jobs, without changing what the countdown does.

Today VipFragmentCountDownJob exposes a suspend run(context: Context). It starts from the duration, finds the promoted option with indexOfFirst, and falls back to the second child when nothing is promoted. VipFragmentDiscountJob has a parameterless run(). The login jobs on the VIP page are suspend (Context) -> Unit, so a caller has to know each class's method name and arguments. That is why these jobs can't sit together in one list or go through one launch helper.

I am making the countdown job implement suspend (Context) -> Unit and renaming run to an override of invoke. The body stays the same. I prefer this to a small custom interface because the function type is already what the other jobs use. The discount job gets the same treatment: it now takes a Context even though it probably ignores it. I'm also adding the app.R import to the file. Every caller that still calls .run(...) needs to change to invoking the job directly, and I'll check the fragment for those call sites. A test should confirm that invoking the job through the function type still counts down from duration and still targets the promoted index, or the second child when none is promoted.